The error-showing coroutines in ui.location still depend on a custom app.scaffold MessageHost and its ScreenScaffoldState, while the screen actually hands over a Compose Material ScaffoldState. Save and address-load errors should appear through the standard Material snackbar host instead.

Right now SaveStringCoroutine keeps a ScreenScaffoldState from app.scaffold and, when invoked, calls MessageHost.show(state.messageHost, errorMsg). Its sibling LoadAddressCoroutine does the same after reading the message from the AddressSaveError. The caller, SyncCoroutine, stores its state under an unclear type named v0.Q_2, even though its constructor parameter is called bottomSheetScaffoldState. I want all of this on androidx.compose.material.ScaffoldState. I'll import it under the alias ScreenScaffoldState so the field types and signatures stay as they are. The one real behavior change is in invoke, which will call state.snackbarHostState.showSnackbar(errorMsg).

showSnackbar suspends until the snackbar is dismissed. That is fine because invoke is already suspend, and SyncCoroutine launches LoadAddressCoroutine separately, so its own body still never suspends. While I'm editing that launch, I'll call launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and drop the trailing null continuation. The message text is still captured at construction. A test should check that invoking it puts exactly errorMsg into the snackbar host.